The phone side of the settings sheet shows only its title today. There is no way to wipe the launcher back to a clean state from inside the app, so a user who has cluttered their canvases or broken their settings has to clear app data from the system. The phone side should offer a full reset of the app that wipes every setting and canvas and restarts it. Because this cannot be undone, it must ask once more before it runs. The About line should also appear there.

Right now `PhoneTabContent` draws a single `Text` with `ResourceIds3.phoneTitle` and nothing else. The wiping-and-restarting work is probably already in `ResetHelper.INSTANCE.resetApp`, which takes an `Activity`. So this header only needs a way to reach it. The side panel is now opened from the canvas by a long press, which makes this tab easier to get to, so the reset has to be hard to trigger by accident. I don't want a modal dialog here. Instead, a first `TextButton` labelled `R.string.resetApp` toggles a remembered boolean, `asking`, and only while that is true does a second `TextButton` with `StringIds.confirmButtonLabel` appear beside it in a `Row`. Only the second button calls `resetApp`. Tapping the first button again hides the confirm button, which serves as cancel. Because `asking` lives in `remember`, it goes back to false whenever the tab leaves composition.

I get the activity by casting `LocalContext.current` to `Activity`. That only works if this composable is always hosted directly in an activity, probably `MainActivity`, which still needs a look. The About line is rendered by invoking `LauncherComposables.INSTANCE.launcherLambda5` as a composable lambda. That name is unclear, so I should confirm it really draws the About content. A test with the start harness should check three things: one tap on the reset label shows the confirm button but wipes nothing, a second tap on the reset label hides the confirm button again, and tapping confirm clears settings and canvases and restarts the app.